The Rx-based REST facade lacks several calls that the newer reactive features depend on. Profile setup cannot update the "about" text, sex or birth date on their own. It also cannot upload a photo or cover, or mark setup as finished, through observables. The promote-account screen cannot read or cancel the active promotion. App and content preferences cannot be fetched or applied. SMS invites cannot be sent or listed, and recommended subscriptions cannot be loaded. Screens should be able to do all of this through the Rx facade instead of falling back to callback-style calls.

Today the Rx facade wraps only part of the backend. The Account object has the full putAccount that takes nick, about, sex, birth date, messaging privacy, privacy flag and level visibility. It has nothing narrower, and nothing for photo, cover, setup completion or promotion. The App object exposes only putPushToken. The feed section near getTopCompilation has no recommended-subscriptions call. The Retrofit interface is gaining the matching endpoints. These are Rx variants of account photo and cover uploads, account/setup_finished, account/promotion for GET and DELETE, and app/preferences for GET and PUT. The interface also gains app/content_preferences for GET and PATCH and the app/invites/sms endpoint. So the facade mostly needs thin delegations onto getRest().

For the "about" update I plan to reuse putAccountRx and pass nulls for nick, messaging privacy, privacy and level. A separate endpoint would mean extra server surface. This relies on the server treating absent fields as "leave unchanged". The nearby comment about isShowLevel and toQueryBoolean suggests null query params are simply omitted, but I should confirm that null really means "no change" for every field I pass as null.

Photo and cover take a ready MultipartBody.Part. Building the part stays with the caller, and the facade keeps no knowledge of files. Setup-finished and promotion cancel return RestResponse<Void>. The active promotion is a Java getter on the interface, getActivePromotion. Kotlin sees it as the property activePromotion, so I expose it as a val with a getter rather than a function. The same applies to appPreferences, contentPreferences and invitedBySms, which I read as properties on the Retrofit side.

App preferences use Single on the Retrofit side. I keep getAppPreferences as an RxSingle and have applyAppPreferences map the Void response to Unit. Callers only care that the PUT completed, and handling a nullable Void body in Kotlin is awkward. Content preferences stay Observable2 to match their interface methods.

The SMS invite takes a List<String> of phones. The form field probably expects a single string, so I join the list with commas before passing it. An empty list yields an empty string. I need to check whether the server accepts that, or whether callers should guard against it. getRecommendedSubscriptions(limit) returns SubscriptionsUserFeed and sits next to the other user-feed calls.

The imports for UploadedCover, UploadedPhoto, PromoteAccountStatus, both preferences DTOs and ContentPreference have to be added. The interface methods must exist with exactly these names. Tests should cover several points. putAccountAbout must send only about, sex and birth date, with the other params null. sendInviteBySms must produce a comma-joined phone string. applyAppPreferences must emit Unit on success and propagate errors. activePromotion must hit GET account/promotion, and cancelPromotion must hit the DELETE.